The discover-jobs test suite covers search and the reward dialog, but nothing checks the list tab reached from the home screen's reward icon. Two user-facing behaviours there go unverified. The short-drama rank list should show the server's short dramas in server order, and tapping a row should open the episode player for that drama, tagged with the short-drama-list source. The upcoming page should list only dramas that have not opened yet, soonest first. Without coverage, a regression in either page would ship unnoticed. Please add tests that pin both behaviours down.

The test class already has the pieces I need. `home()` gives me the main activity, `bindAll` binds every row of a RecyclerView, and `nextStarted()` returns the last launched intent. The list tab is reached by clicking `iv_reward` on the main screen. That page loads asynchronously, so I'll wrap the click plus an `AppDriver.settle(2000)` in a small `listTab()` helper that returns the activity. Both new tests can share it.

For the short-drama rank, the main fragment manager probably holds several `DramaListPageFragment` instances, one per list type. I pick the short-drama one by its "PAGE_TYPE" argument being 2, and use `single` so that a duplicate or missing page fails loudly. I'd still confirm that 2 really means the short-drama type in the fragment's constants. I read titles from `DramaListAdapter.ViewHolder.binding.tvDramaTitle`. The expected list is the six short dramas in the fake server's order: "The Secret Bride", "Midnight Tide", "Moonlit Vows", "Return of the Heiress", "Star Stage: Season 1", "Dance Battle Live". Asserting the full ordered list pins both the filtering and the order. Clicking the second row must start the player with `DRAMA_ID` 1002 and `SOURCE` "short_drama_list". The 1002 matches the id the search test already uses for "Midnight Tide". Checking the source matters because analytics depend on it.

For upcoming, there is only one `UpComingPageFragment`, so `single()` without a filter is enough. Its RecyclerView id is `recycler`, not `recycler_view`. The card title lives in `tvCardTitle`. The expected output is "Winter Promise" then "Dynasty Falls". That captures two things at once: only not-yet-open dramas appear, and they are sorted by nearest open time. The test fixtures need to contain at least one drama that is already open, so the filter is actually exercised. I should double-check that in the fake data.

These are additions to the test only; no production code changes. The tests rely on the fake server's fixture data staying stable. Naming them job13 and job14 keeps them consistent with the existing numbered jobs.